The AppUtils helpers for main-thread scheduling and resource lookup are named with a "2" suffix: post2, postDelayed2, removeCallbacks2, getString2 and getDimensionPixelSize2. The suffix says nothing about what the helpers do and makes every call site read oddly. The helpers should have the plain names post, postDelayed, removeCallbacks, getString and getDimensionPixelSize. Every caller across the app should use those names, and behaviour should stay exactly as it is now.

In this activity, updateServerUrlRunnable is scheduled through AppUtils.postDelayed2 in two places: 1000 ms after the tabs are set up, and again after any ReconnectRequestEvent, where a removeCallbacks2 call comes first to cancel any earlier post. startServicesRunnable is posted 4000 ms after setup. initTabsRunnable goes through post2 from inside a decor-view post. In onDestroy, both delayed runnables are cancelled with removeCallbacks2. None of this logic needs to change. The job is to point every call at the unsuffixed AppUtils names. The same rename applies in PhoneSuspendView, EntPhoneSuspendView, FloatingVideoWindow, AboutActivity and ChatSessionFragment, and probably in other callers too.

I'm changing call sites rather than adding thin aliases, because keeping both names would leave two ways to do the same thing. The unsuffixed names must be used consistently: removeCallbacks only cancels work if it reaches the same handler that postDelayed posted to. If a cancel goes through one helper and its post through another, the cancel quietly stops working. I still need to check how AppUtils itself defines these helpers. Both the post calls and the removeCallbacks calls must end up on the same main-thread handler as before, and the getString and getDimensionPixelSize overloads must not clash with anything already in AppUtils. A compile of the whole project is the main check. Beyond that, a test should confirm that a reconnect event still leaves only one pending server-URL update, and that onDestroy still cancels both delayed runnables.